In the conflict solver, the only way to settle a conflict in the merged result is to hand-edit the text: delete the "<<<<<<<", "|||||||", "=======" and ">>>>>>>" marker lines and whichever side is unwanted. This is slow and error-prone, especially with diff3-style blocks that carry a base section. I want a one-step way to resolve the conflict under the caret by keeping the left side, the right side, left followed by right, or right followed by left. The base section and the markers should disappear. If the caret is not inside a conflict, nothing should happen.

The merged result view can already move the caret to the next or previous conflict by looking for lines that start with a conflict marker. It cannot act on the block it lands on. I'll stay with that marker-line view of conflicts rather than building a separate conflict model, so the editor text remains the single source of truth. The method searches upward from the caret's line for a "<<<<<<<" line. If it passes a ">>>>>>>" line on the way, the caret sits between two blocks and it stops; a ">>>>>>>" on the caret's own line still counts as inside the block. From the opening marker it scans forward to the first ">>>>>>>". Along the way it records the first "=======" and, only if it comes before that "=======", a "|||||||" base marker. If there is no opening marker, no "=======" or no closing marker before the end of the text, the method does nothing. I also keep a defensive check that the closing marker is not above the caret.

The left part is the lines after the opening marker up to the base marker, or up to "=======" when there is no base. The right part is the lines between "=======" and the closing marker. I rebuild each part with the widget's line delimiter and replace everything from the opening marker's line through the closing marker's line. When the block ends the text, the replacement runs to the character count, which probably adds a trailing delimiter that was not there before. Afterwards the caret goes to the block's start and the view takes focus.

The view method also needs a small action class that takes the mode, and the toolbar registry needs entries for those actions. Tests should cover a caret on a marker line and inside a block, a caret between two blocks, diff3 blocks, a block with no "=======", a block at the end of the text, and both combined orders.